Click sounds are triggered through two differently named SoundManager entry points, and the SettingsScreen helpers used by the option toggles have names that do not say what they do. Callers should go through one consistently named sound method, and the settings helpers should carry names that reflect their purpose, so that the click handlers are easier to read and maintain.

Right now OptionToggleListener.onClick calls SoundManager.playSound(R.raw.audio_11) for every click. Other listeners use playSound, while RepeatCell, MailMenuHandler, EquipItem and the list view call SoundManager.play with the same kind of resource id, so there are probably two names for one operation. I am collapsing these onto SoundManager.stopSound and updating every caller, including GameView's back-key handler, PlayerCharacter and EquipItem. The name does not obviously describe playing an effect, so I still need to check what the method does before calling the rename finished. In the same pass the volume accessors in GameState's load and save move from setSoundVolume and getSoundVolume to setEffectVolume and getEffectVolume. The int is written and read in the same position, so the saved settings layout should not change.

In this listener, the three SettingsScreen helpers get clearer names. The brightness decode (z & -262145) becomes toLimit. The 16384-bit branch becomes showBattleChatEditor, which still receives z & -16385. The bare z == 1 reset becomes confirmReset, which suggests it asks for confirmation instead of resetting straight away. That needs a check in SettingsScreen. The bit-test order and the masks stay as they are. A test should check that each zOrder group still dispatches to the same behaviour and that a saved brightness and volume survive a round trip through save and load.